When the backend returns an error whose JSON body leaves out the OAuth-style fields, the app does not read that body properly. A maintenance response such as a 503 carrying only a "message" should reach callers as a network error with that status and that text. A 403 whose body carries only an "error" value such as invalid_grant should still count as unauthorized. Today these partial bodies are probably misread, so users see a generic failure and the sign-in handling may not run.

The shared network layer turns failed responses into domain exceptions through defaultErrorParser and the defaultResponseParser extension on Retrofit's Response, using the Moshi instance from createMoshiInstance. My guess is that the error-body model treats its OAuth fields as required. A body that has only "message", or only "error", then fails to deserialize, and the useful text or the unauthorized signal gets replaced by a generic failure. I still need to confirm this in the model and the parser.

The fix I want is to treat those fields as optional where the body is decoded, so whatever is present gets used. I prefer that to wrapping the parse in a catch-all. A catch-all would hide the message on a 503 and would make the 403 decision depend on whether parsing happened to succeed. A 403 carrying an OAuth error code has to stay an UnauthorizedException, because the session handling probably depends on it. A body with only "message" should produce NetworkException with the HTTP code and that message unchanged. I also need to check that bodies with every field present still map the way they do now.

The test goes in the configuration fetch test class, next to the existing case for an unknown application id. It uses the app's own Moshi configuration, not a hand-built one, so any adapter settings match production. It checks two things. First, that defaultErrorParser(503, {"message":"Down for maintenance"}) equals NetworkException(503, "Down for maintenance"). Second, that a Response.error with status 403 and body {"error":"invalid_grant"} makes defaultResponseParser throw UnauthorizedException.